The login view model still sets loading and toast state on the shared view model through setter methods, setTopToastMsg and setLoading. Elsewhere these values are being treated as plain assignable properties. The login flow should follow that same convention when it reports bad phone or code input, mismatch errors and the send-code result, and when it toggles the loading state around the user-type submission. That way it stays consistent and compiles against the shared view model's property-style interface.

LoginViewModel talks to sharedViewModel through setter calls. It calls setTopToastMsg when the phone or code format is wrong, when the server answers "MISS", and after sending a verification code. It also wraps submitUserType in setLoading(true) and setLoading(false). The other view models and screens are moving to direct assignment on topToastMsg, toastMsg and isLoading, and LoginScreen already assigns isShowWebView and webViewUrl on the shared model. So I plan to switch these call sites to property assignment and not keep setter wrappers alongside. Two ways of writing the same state change would be confusing. The setters are probably going away, in which case leaving them here would also break the build.

This is meant to be a mechanical swap, with no change to control flow. The early return on bad input still calls onFinish before setting the toast. In the "MISS" branch, the toast is still set inside the try, so finally still runs onFinish. In submitUserType, loading is switched on before the launch and switched off after the try/catch, so it ends false whether the call succeeds or throws. What needs checking is that these properties keep whatever notification behaviour the setters had, so the UI still reacts to the assignments. A test should confirm three things: an invalid phone or code shows the format toast and calls onFinish, a "MISS" response shows the mismatch toast, and isLoading ends false after submitUserType both when it succeeds and when it throws.